The batch loader's second background task returns its two result lists in a pair-like holder, e_2, from an in-house utility package. Its fields, a and b, don't say which list is which, and the type duplicates what the platform support library already offers. Move this code to the standard AndroidX pair so readers and future maintainers see a familiar type. Behaviour stays exactly the same: the accepted list is still skipped only when null, and the pending list is always delivered.

BatchLoadTask2 is an AsyncTask whose doInBackground builds an accepted list and a final list and wraps them in an e_2 from app.util6. onPostExecute then reads .a and .b. If .a is non-null it calls listener.onListLoaded with pageNumbers[0]. It always calls it for .b with pageNumbers[1]. The holder is just an immutable two-field container, so there is nothing here that androidx.core.util.Pair can't express. Swapping it in brings clearer field names (first, second) and removes one reason to depend on the unclear util6 package.

I considered making a small dedicated result class with named fields like accepted and pending. That would read better, but it adds a type for a single call site. It also diverges from whatever the other loaders probably do if they move to Pair too. Pair keeps the change mechanical. I have to update the generic parameter on the class, the return type of doInBackground, the constructor call, and the onPostExecute signature and field accesses. I also need to check whether e_2 is used elsewhere in this file or in sibling InboxDataManager subclasses, and whether the app.util6 import can be dropped everywhere. The androidx.core dependency probably needs confirming in the module's build setup.

Ordering matters: .a maps to first and .b to second, and each must keep its own page number. A test should pin down that a null accepted list produces exactly one onListLoaded call, with pageNumbers[1], and a non-null one produces two calls in order.